On API 24 and newer, the fragment renders the one-line "pro" promo text by calling Html.fromHtml with a bare 0 as the mode argument. That literal hides the intended legacy behaviour. The call should state the mode by name so readers don't need a comment to decode it.

In TrackingUserActivitiesFragment, the text for tv_fm_pro is built from the string resource fm_pro_single_line. On Build.VERSION_CODES.N and above it uses the two-argument Html.fromHtml with 0. Below that it falls back to the one-argument form. The comment above the branch explains that 0 means FROM_HTML_MODE_LEGACY. That is exactly the kind of knowledge the code itself should carry. I'll pass Html.FROM_HTML_MODE_LEGACY in the N branch and drop that sentence from the comment. The part explaining why the API-level check exists stays.

The constant's value is 0, so rendering doesn't change. Legacy mode is also what keeps the N branch consistent with the one-argument fallback on older devices. I'm keeping the SDK_INT branch rather than switching to a compat helper, so this stays a naming fix with no new dependency. There's no behaviour to test beyond confirming the promo text still renders the same on both sides of API 24.